The LessonCheckInPresenterTest case that checks the QR code refreshes after three 10 s polls is flaky. Its timing assumptions break when a poll's answer arrives late off the main thread. It should reliably wait for three further DOC-1 payroll requests and not fail spuriously.

Right now the test turns off autoAdvance and, three times, advances the main clock by 10_500 ms. It then waits up to 5 s for the DOC-1 count in payrollRequests to reach round + 2. The trouble is that each poll's answer comes back off the main thread, and the next poll is probably only scheduled once that answer is back. If an answer lands after the clock has already jumped 10.5 s, the next timer starts late. The following single jump may then fall short, and the wait for round + 2 times out. Reading payrollRequests from the test thread while another thread appends to it is also unsynchronized.

I'd rather not just enlarge the jumps, since that keeps the same race. Instead I'll put the clock advance inside the waitUntil condition itself. Each check moves time by 1_000 ms, and polling stops once DOC-1 appears at least four times, which is the initial request plus three more. The overall limit is 10_000 ms. I'll read the list inside synchronized(payrollRequests). That probably only protects against concurrent writes if the fake appends under the same lock, so that still needs a look. The final assertion that the QR content differs from firstQr stays as it is.